Validation code in the package ID check throws APIException with bare numeric error codes (225, 2, 5), and the same magic numbers are scattered across other validators, HTTP clients and servlets. Readers can't tell what each code means, and codes can drift out of sync. Errors should use named, shared codes with unchanged behaviour.

In PackageIdValid.handle, an empty packageId throws code 225. A missing account, or one equal to -1, throws code 2. checkPackageId throws code 5 when the cached MangerValidModel for the sid does not list the package. These same literals turn up elsewhere with the same meanings. RemoteIPValid uses 225 for empty inputs and 5 for rejected IPs or SIDs. ProgramkeyVaild and SGAlgorithm use 5 for signature and authorization failures. The servlets and HTTPS clients use 999, 12, 13, 3, 4901 and 4902. I map 225 to APIException.ILLEGAL_ARGUMENT, 2 to AUTHENTICATION_FAIL and 5 to AUTHORIZATION_FAIL, and probably add the other named constants next to them on APIException.

I put the constants on APIException itself, not a separate holder class, so they sit beside the type that carries them. Their values must equal the old literals exactly, because clients probably depend on the numeric codes in responses. The messages and control flow stay as they are. A test should assert that each constant equals its old number, and that each PackageIdValid failure path still reports the same code.